The screen-capture code in ReviewPresenter gates its paths with bare API numbers (21, 24, 26) and spells out android.view.PixelCopy in full at every result check. It works, but a reader has to remember which release each number means, and the long qualified names make the PixelCopy callbacks harder to scan. I'd like this code tidied so the version checks read as named Android releases and the PixelCopy references and small expressions are simpler. Behaviour must stay exactly the same on every API level: the same capture path, the same fallbacks and the same black-frame threshold.

Right now captureScreenAsync, captureWithPixelCopy, the SurfaceView PixelCopy routine, pixelCopyWindow and captureWithMediaProjection each branch on Build.VERSION.SDK_INT against literal integers: 26 for the PixelCopy window path, 24 for the SurfaceView PixelCopy path, 21 for MediaProjection. The result checks inside the PixelCopy listeners compare against android.view.PixelCopy.SUCCESS written out in full. None of this is wrong, but the numbers carry no meaning on their own, and the doc comment above captureWithPixelCopy already talks in terms of platform behaviour, not raw integers.

The plan is a readability pass with no change in behaviour. Each literal is swapped for its Build.VERSION_CODES name: 26 becomes O, 24 becomes N, 21 becomes LOLLIPOP. These constants hold exactly those values, so every comparison keeps its operator and its boundary. A device on API 26 still takes the PixelCopy path, one on 25 still falls back, and the SurfaceView branch still needs 24 or higher. I'm deliberately not changing any operator, such as turning a < into a <=, or merging the duplicate guards in captureWithPixelCopy and pixelCopyWindow, even though they overlap. Those guards protect each method when it is called on its own, and folding them together would be a real change to the control flow, not a tidy-up.

For PixelCopy I'll refer to the class by its simple name. That needs an import of android.view.PixelCopy at the top of the file. I still need to check whether one is already there. If it isn't, adding it is the only other edit the file needs. PixelCopy.SUCCESS is the same static constant, so the success test and the failure message, which shows the code or "black", stay as they are.

Two small expression cleanups go in as well. In the legacy runOnUiThread fallback, the temporary bitmap local is only passed straight to callback.onCaptured, so I can inline captureScreenLegacy(activity) into the call. Evaluation order and the thread it runs on do not change. In isBitmapBlack, the ratio casts both operands to float. Casting blackCount alone is enough, because Java promotes the int totalSampled to float before dividing. The result is identical. The totalSampled > 0 guard stays, so a zero-size bitmap still yields 1.0f and counts as black, as its comment describes, and the 0.95f threshold is untouched.

Edge cases are mostly about not disturbing the boundaries. The N and O checks in the SurfaceView and window routines decide whether to fall through to pixelCopyWindow or captureScreenLegacy, so each one has to map to the same integer. The LOLLIPOP check sits inside captureWithMediaProjection's try block, and it still returns immediately after the legacy capture. Nothing about the HandlerThread lifecycle, quitSafely, or bitmap recycling changes.

For tests, the useful thing to pin down is that the black-detection logic is unchanged: an all-black bitmap is flagged, one with enough non-black samples is not, and a zero-area bitmap returns true. If the project has a way to fake SDK_INT, for example Robolectric's config, checks at API 23, 24, 25 and 26 should confirm that each one routes to the same capture method as before.